The helper class that dialogs and windows call for their window color setup is named h1_2, which says nothing about its job. Fragments like SquareFragment call it directly, which makes the code hard to read. Give the helper a name that says what it does, and keep every call site's behaviour the same.

Right now SquareFragment, after making its dialog window fill both dimensions with setLayout(-1, -1), calls h1_2.o with -16777216 (opaque black) and the dialog's window. The same helper shows up in PhotoEditFragment, CropFragment, HslFragment, MosaicFragment and several activities' exit or delete dialogs, which pass black, 0 or Color.TRANSPARENT. CatViewpagerActivity also calls its r method on a RecyclerView. The name h1_2 is unclear and gives a reader no hint that these calls set up screen or window presentation. I'm renaming the class to ScreenHelpers in com.google.android.gms.internal.play_billing.

I'm not renaming the methods o and r, and I'm not moving the class out of its package. That keeps the change mechanical: each file only needs its import and call sites updated, and the arguments stay exactly the same. The class declaration itself, and any other callers, still need updating so the build passes. The check that matters is that the project compiles with no reference to h1_2 left. The fragment dialogs should still come up full screen, and every dialog should keep the same background color.